In settings, when the user switches the time format from 12-hour to 24-hour, the "24 Hours Format" label updates but the custom Jummah time text stays in 12-hour form (for example "01:05 PM"). The Jummah time should redraw right away in the chosen format, as "13:05".

I have a custom Jummah time saved: it does not follow Dhuhr, the hour is 1, the minutes are 5, and the am/pm value is 2. The fragment shows this as "01:05 PM" in customJummaTimeText. Picking the 24-hour option in the time-format sheet saves 24 under "timeformat" and changes hoursFormat to "24 Hours Format". The Jummah label is probably built only when the view is first set up, so it keeps the stale 12-hour text until the screen is rebuilt. I need to find where the format choice is handled and refresh the Jummah text there, formatting it the same way the first render does, so the two renderings cannot drift apart.

The test should pin down the whole round trip. It saves those preferences and starts the fragment. It asserts "01:05 PM" first, then clicks R.id.timeformatlayout and then R.id.twentyfour in the dialog. After that it checks that the pref is 24, that the format label reads "24 Hours Format", and that the Jummah text reads "13:05".